When an encrypted incoming message carries an attachment whose download fails, the handler marks the message as "error", but the status later ends up as "success" anyway. Failed downloads should stay reported as errors, so users and the UI don't treat a broken message as delivered correctly.

Right now the handler in RawEncrMessageDecryptionHandler decrypts the content and then tries to fetch the attachment inside a nested try. If that fails, the catch prints the stack trace and calls message.setStatus("error"). After the whole decryption block, though, the code sets the security to "encryption" and then unconditionally calls message.setStatus("success"). That overwrites the error before the message is persisted for single or group chats and before the UI event goes out. So the error marking has no effect.

I'll declare a local boolean, false by default, before the outer try. I'll set it in the download catch and use it to choose "error" or "success" at the final status assignment. I could reorder or remove the final assignment, but the later code probably relies on it for the normal path, so a flag is the smallest fix. How the outer catch for AKeyManager.NoWorkingAKey affects status still needs a look. A test should check that a download failure leaves the status at "error" and a clean path still gives "success".